Several DAOs in the data-access layer build entity-type objects (procedure, experiment, material, observable and file-format types) and projects with their groups by repeating the same row-reading code, column by column. In ProcedureDAO this shows up twice: once for the procedure type, and again for the experiment type and for the experiment's project and group. The copies can drift apart, and a fix in one place is easy to miss in the others. The reading of these objects from result rows should live in one place and be shared, with no change to what the DAOs return.

ProcedureDAO builds objects from result rows by hand. The procedure mapper creates an EntityTypeDTO and fills its id, code (through CodeConverter.tryToBusinessLayer) and description from pcty_id, pcty_code and pcty_description. The experiment-loading mapper does the same for the ExperimentTypeDTO from the exty_ columns. It then builds a ProjectDTO from grou_id, proj_id and proj_code, attaches a GroupDTO from grou_code, and sets the project on the experiment. MaterialDAO, ExternalDataDAO and ProjectDAO contain the same logic with different column prefixes, so the duplication runs across the whole package.

The entity-type part is identical apart from the prefix, so I am putting a protected static generic helper on AbstractDAO. It takes the type instance, the row and the prefix, and returns the filled instance. Being generic over EntityTypeDTO subtypes, it also works for ExperimentTypeDTO and ObservableTypeDTO, and callers don't need a cast. For the project, the natural home is ProjectDAO, as a package-visible static fillProjectFromResultSet. ProjectDAO's own mapper currently reads different aliases (id, code, gid, gcode), so its SELECT has to be re-aliased to proj_id, proj_code, grou_id and grou_code. Both callers then rely on the same column names.

Once ProcedureDAO calls the helpers, it no longer uses its GroupDTO and ProjectDTO imports, so those go. I still need to confirm that every query feeding these mappers really selects the prefixed columns with these exact names. The helper reads prefix + "id" and so on, and a missing alias would only fail at runtime. ExternalDataDAO keeps its tryGetLong null checks before filling its optional types, because the helper itself does not check for null. While I'm in AbstractDAO, I am also adding a shared tryGetId for the repeated select-id-or-null pattern.

A test should show that a loaded procedure still carries the same procedure-type id, code and description. Its experiment should have the right experiment type and a project with the right id, code, group id and group code. A project listing through ProjectDAO should still return the same projects and groups after the alias change.